Many tests need a customer signed in. Each one repeats the same steps: run a social sign-in against the stub store, then save the returned token in the app's preferences. The copies have already drifted. Some touch the server first and some do not, and they use different preference modes and different names. There should be one shared way for a test to sign a customer in, as the app does after a social sign-in, so the tests stay short and consistent.

Today each helper does its own sign-in. The Seller objects, Shopper, SellerTabs and two tests in MainActivityTest each call StubStore.answer with ApiClient.socialLogin and "google.com", take the LoginResponse body, and write login.token under AppConstants.tokenKey(). The differences are easy to miss. Some touch StubStore.server first so the server starts, and some rely on answer doing that. Three wrap the callback in RetrofitCustomCallback. The preference mode is written as 0 in some places and as Context.MODE_PRIVATE in others. I'll add a signIn on StubStore that takes a context, an email and optional first and last names. It touches the server, runs socialLogin, writes the token with MODE_PRIVATE and returns the token.

This is also where the RetrofitCustomCallback wrapping goes away for those two tests. I need to check that nothing depended on it. Those two tests only read login.token, so the plain callback should do. The heart test also sets loggedInKey, and that stays a separate write in the test, because the other callers only store the token. The helper shouldn't decide that for them. After this the helpers lose their now-unused imports. Existing tests cover the helper. In particular, the cart badge test still has to show the signed-in customer's count, and Seller still has to find the new customer row by email.